The camera list screen misbehaves around pull-to-refresh and search. When a search matches no devices, or when the list request fails (network error, expired login, or any other failure), the refresh or load-more spinner never stops. A search with no results also leaves the previous results on screen. Load-more can move on to the wrong page after a failure, and a new search does not start from the first page. After device states arrive, the list is fetched again instead of just being redrawn. The list should always settle into a correct, finished state.

Right now requestCameraList has several exit paths that never tell the PullToRefreshLayout to finish. The early return for "keyword set but no results" just logs and returns. The message 1000 branch and the generic failure branch only show a toast, and onErrorResponse only hides the wait dialog and shows a toast. So a pull that lands on any of these leaves the spinner running. The empty-search path also never rebuilds the adapter. The old devices stay visible even though the broadcast handler has already replaced cameraList with an empty list. A null camera list without a keyword falls straight into the loop over cameraListBeans and would crash.

I'll add two small helpers. finishPull calls refreshFinish when page is 1 and loadmoreFinish otherwise. pullFailed finishes the pull and, on a load-more (page above 1), decrements page. The load-more path probably increments page before it requests, so a failed load-more should not skip a page next time. Both helpers check the layout for null, because the broadcast and initial loads pass null and have no pull to finish. The decrement is guarded by that same null check, so only a real load-more rolls back. The empty-search path calls finishPull and, on page 1, sets a fresh WCameraAdpter over the emptied cameraList so the screen clears. A null list otherwise becomes an empty ArrayList.

The handler for UPDATE_LIST_UI currently clears cameraList and calls requestCameraList again with "status". That throws away pages the user has loaded. It probably also loops with SysGetDevState, which is what fires the update. All it needs to do is rebuild the adapter from the current cameraList and stateList. Rebuilding the adapter mirrors what the code does elsewhere, so I keep that pattern rather than adding a notify-based path. The search broadcast also has to reset page to 1, otherwise a new search continues from a stale page.

Tests should cover several cases. An empty search on page 1 should clear the list and stop the refresh. Each failure path should stop the spinner. A failed load-more should restore the previous page number. A null response list should not crash. A state update should redraw without a new request.